The balloon screen assumes there are exactly eight balloon textures. The loading loop and the per-balloon texture lookup both hard-code 8, while the textures themselves are looked up from the balloon colour names in balloonArray. If that list changes length, textures are either silently skipped or the lookup reaches for ones that were never loaded and crashes. The number of balloon textures should follow the balloon list, so colours can be added or removed in one place. The surrounding setup code also carries a few redundant casts, qualifiers and initialisations that should be tidied while touching it.

Right now the texture setup walks a fixed range of eight indices, reading each balloon drawable from R.drawable by field name through the names in balloonArray, and adds each region to popTR. Later, when balloons are placed from the ticketing service's values, each one takes popTR.get(i%8) and deep-copies it, so texture choice cycles through eight entries. The two places share one magic number with no link to the array that actually decides which drawables exist.

This is fragile because balloonArray is the real source of truth. If it holds fewer than eight names, the loading loop indexes past its end. If it holds more, the extra colours are never loaded and never shown. I want both the loop bound and the modulo to use balloonArray.length, so the count of loaded textures and the cycle used when placing balloons always match. I could have introduced a shared constant for the count, but that still leaves two things to keep in sync. Tying it to the array means editing the colour list is enough. I also update the comment by the counter so it names balloonArray.length instead of i%8. Its note that the ninth balloon reuses texture 0 holds only while the array has eight entries, so I need to check the current length and reword it if it differs.

While I'm in this code I clean up some noise that doesn't change behaviour. The random ticket position is written as Math.random() * 9 plus zero, and the zero does nothing. The values still run 0 through 8. The surface view layout params are declared with a fully qualified android.widget.FrameLayout type even though the right-hand side already uses plain FrameLayout, so the short name is enough if the import is what I expect. balloonNumbers is declared null and assigned a few lines later, so I declare it at the point of assignment. The cast on the result of execute looks redundant given that the constructor is typed over Service<Map<PARAMCONTEXT, Object>>. I'll drop it and let the compiler confirm the return type.

The only edge case that matters is the size of balloonArray. It must not be empty, or the modulo divides by zero. Every name in it must also match a real field in R.drawable, or the reflective lookup fails. Nothing else should need to change, since popTR is filled only by this loop and read only through the modulo lookup.

A test should pin down that popTR ends up with exactly balloonArray.length entries. It should also check that placing more balloons than there are textures wraps back to the first texture instead of failing. Ideally it would run with a balloon list of a different length than eight, so the old hard-coded assumption can't slip back in.